The PlayerType enum has duplicate constants for the same player: CHANNEL next to CHANNEL_PLAYER, INLINE next to INLINE_PLAYER, FULLSCREEN_PLAYER next to FULL_SCREEN_PLAYER, and WATCH_AND_GO next to WATCH_AND_GO_PLAYER. Code checks one spelling or the other, so equality checks can miss and logs carry inconsistent names. Keep one canonical constant for each player.

In the fullscreen activity, the fallback that sets z to true for channel feeds compares playerType against PlayerType.CHANNEL. If callers pass CHANNEL_PLAYER, that check never matches and the channel feed path is skipped. The same split shows up elsewhere. The ad break plugin factory tests against INLINE, the ad helper tests against FULLSCREEN_PLAYER, and the living-room player logs WATCH_AND_GO. I am dropping the short duplicates from the enum and keeping the *_PLAYER forms. Dropping rather than aliasing means the compiler flags every remaining reference, so none can drift back in.

This site switches to CHANNEL_PLAYER while the rest of the condition stays as it is: a non-null origin and props, plus canOpenChannelFeed. Other call sites need the same rename, along with anything that parses or persists the old string values such as "channel" or "inline", which still needs a look. A test should check that a CHANNEL_PLAYER origin that is eligible for the channel feed sets z to true.